Code that works with the chat screen binding expects a field called refreshLayout for the message list's loading indicator. The binding has no such field, so that code does not compile. The chat screen should expose that indicator under the expected name without adding a new view.

AbstractChatScreenBinding holds final fields for contentFrame, videoCall, progressBar, messageList and toolbar, and the constructor assigns them. The only loading indicator it has is progressBar. Other code probably refers to binding.refreshLayout when it toggles loading around the message list, and there is no field by that name. Adding a SwipeRefreshLayout to the layout would mean changing the XML and the constructor signature. I'd rather add a public final ProgressBar refreshLayout and set it to the same progressBar instance in the constructor.

A Javadoc should say plainly that refreshLayout is the same view as progressBar, so nobody thinks they are two separate views. The constructor parameters don't change, so the code that builds the binding needs no edit. Callers that expect swipe-refresh methods on refreshLayout are still worth checking, because a ProgressBar has none. A test should confirm that binding.refreshLayout and binding.progressBar are the same instance.